The recharge activity still calls the old base-class and response API, using attachTask and getResultCode, after the SDK's shared classes were renamed. It no longer lines up with the other payment screens. It should use the current names so the module builds again and keeps its existing recharge-status handling.

In DPayActivityRecharge, the BindMailTask is created lazily and registered through attachTask. The pay-status result is then checked with response.getResultCode(), and on failure its message is toasted. The sibling activities (purchase confirm, recharge amount, recharge center) are moving to addTask and getResult() for the same purposes. The base activity and response types probably expose only the new names now, so this file has to follow. I'm making a pure rename rather than adding compatibility aliases in the base classes. Aliases would keep two names alive for the same operation, and the other screens are already dropping the old ones.

The behaviour stays the same. The pending task is still registered only once, guarded by the null check. The switch on getPayStatus() is untouched. Failure still shows the result message and calls finishWithResult(2). I still need to check for other uses of getResultCode or attachTask elsewhere in this file. A test should confirm that a SUCCESS result with pay status 1 finishes with 1, and that a non-success result toasts its message and finishes with 2.